In the donation command class that builds the rank menu for Experte, Supremium and Griefer, the three lists holding each item's lore text have names that end in a bare "1". When reading the code, this makes them easy to confuse with the ItemStack and ItemMeta locals of the same rank. It also hides the fact that they only carry description lines. I want these fields to have names that say they are lore. The menu must behave exactly as it does today: the same items, the same price and link lines, and the same slots.

The class keeps three ArrayList<String> fields, Experte1, Supremium1 and Griefer1. Inside onCommand each rank item follows the same steps. It creates the ItemStack, gets its ItemMeta, sets the display name and stores the meta. Then it clears the matching list, adds a price line and the link line, passes the list to setLore, and stores the meta again. The lists are fields reused on every call, and the existing comment explains that this is why they are cleared first.

The problem is only naming. Experte, ExperteMeta and Experte1 sit side by side, and the suffix says nothing about what the third one holds. Someone skimming the code could take Experte1 for a second item or some counter. Renaming the fields to ExperteLore, SupremiumLore and GrieferLore makes the purpose plain and matches the pattern of ExperteMeta and friends.

I also considered turning the lists into locals inside onCommand, which would make the clear() calls unnecessary. I am holding back on that. The request is a readability rename with no change in behaviour, and the comment about reuse documents the current field design. Moving the lists would change that design and would make the comment wrong. So the fields stay fields, the clear() calls stay, and the comment stays true as written. The lore strings, the prices and the setItemMeta calls all keep their current order and content.

Every reference lives in this class: the three declarations and the clear, add and setLore calls in each rank block. Since no other file changes, the fields are presumably not read from elsewhere, though a quick project search for the old names before finishing is cheap insurance. A test should open the menu and check two things. Each rank item must show its display name with the price line and the link line, and running the command twice must not duplicate the lore lines.